School rows today don't show how far each school is from the student. This affects the detail's related schools, recent views, recommendations, search results, and the compare screen's "Jarak ke sekolah" row. Each should show the distance from the student's last known location, so students can judge how near a school is.

The tests prepare a signed-in user, but nothing gives them a student location. The app's location callbacks keep the last fix in the "LOCATION_PREFERENCES_KEY" shared preferences, with latitude and longitude stored as strings and a "FIRST_TIME_LOCATION" flag. The screens probably read the place from those preferences. So I'm adding a shared test helper next to signIn, and it writes the Bandung fix (-6.9, 107.6) there with the flag set to false. Seeding the preferences directly is simpler than faking location callbacks in Robolectric, and the helper keeps every test on the same place.

The tests that need a distance call the helper before building their activity. They should fix the texts: "Kota Bandung 2.00 km" for the first related and recent rows, "Kota Bandung 1.51 km" for the first recommended row, and "Kota Cimahi 7.06 km" for the Cimahi search result. The search result returned to compare should carry "7.06" in SEKOLAH_BANDING_TEXT. The compare test should now pick schools through the real search rather than a faked result, and its distance row should read "1.51" and "2.0". The app code that formats and passes these distances still needs checking.